On the create-workout form, tapping a level option (beginner, intermediate or professional) does not highlight it. All three options keep the plain dark-bordered background and the normal title colour. At the same time, picking any level in create mode switches the screen's title and action button from the "create" wording to the "edit" wording, even though no workout is being edited. Coaches get no visual confirmation of their level choice and see a misleading heading. The chosen level should be highlighted, and the title and action text should show edit wording only when an existing workout is open.

In executeBindings the two observable fields are crossed. The block that picks titleText and actionText reads viewModel.level and uses createWorkOut when it is null or empty, editWorkOut otherwise. The block that highlights the level options reads viewModel.category and compares it exactly against "professional", "intermediate" and "beginner". The level options write through setLevel, and the click handler near case 8 notes that the highlight must compare the same three lowercase strings. So a level tap never reaches the highlight, but it does flip the title to edit mode. category holds the edited workout's id, so it is the field that should decide between create and edit.

The simplest fix is to swap which field each block reads and keep everything else in place. The title block reads viewModel.category and the highlight block reads viewModel.level. The registration ids stay 9 and 29 and the dirty-flag masks stay as they are. I could instead move each block's registration id to follow its field, but that touches flag bit assignments throughout the class, which is far more risk for no gain. Both fields are ObservableField<String>, so the onFieldChange routing for ids 9 and 29 probably just marks the matching dirty bit. I still need to confirm it does not assume a particular field. I also need to fix the comments: the one at case 8 should say the highlight compares level, and the one in the highlight block should say it reads level.

Edge cases stay the same. A null or any unrecognised level leaves all three options unhighlighted, and the comparison stays case-sensitive. A test should open the create screen and check that the title reads "Create work out". It should then tap "Intermediate" and check that the title is unchanged and that only that option gets the highlight. Opening an existing workout for editing should show the edit wording.